The ride-booking bottom sheet for a free-text cancellation reason is built on in-house wrappers for injection, view lookup, navigation, lifecycle scope and coroutine flows: InjectorMap/AndroidInjectable, NavigationHelper, UiExtensionsKt, TransformFlow and Coroutines. Neighbouring ride-booking sheets are moving onto the standard Dagger-Android, AndroidX and kotlinx.coroutines APIs, and this one should match them. Behaviour must not change. Injection still has to happen before super.onAttach. The view model must still be shared with the elreVoFragment back stack entry. Click collectors must stay tied to the view lifecycle, and the observers must keep running in the fragment's own scope.

Right now OtherCancelReasonFragment implements AndroidInjectable and holds an InjectorMap<Object> that is returned from androidInjector(). In onAttach it calls UiExtensionsKt.inject(this) before super.onAttach. It inflates its layout and checks each child through NavigationHelper.findView, and when a child is missing it records the id in i. Clicks on close and done go through TransformFlow and are collected with FlowExtensionsKt.collectIn on NavigationHelper.getLifecycleScope(viewLifecycleOwner). It gets the shared BookRideViewModel from UiExtensionsKt.findNavController(this).getBackStackEntry(R.id.elreVoFragment). Finally it starts three observers through Coroutines.launch(..., null, null, block, 3).

The other ride-booking sheets, ConfirmCancelSearchDialogFragment, DriverRatingFragment and SosHelpDialogFrgment, are all moving to HasAndroidInjector, DispatchingAndroidInjector, AndroidSupportInjection, ViewBindings and LifecycleOwnerKt. This file is still on the wrappers, so it has to come along for the package to stay consistent. Without that, the project would need to keep two parallel sets of helpers alive.

I swap each call for the standard API that does the same thing:
- HasAndroidInjector replaces AndroidInjectable, and the field and its androidInjector() return type become DispatchingAndroidInjector<Object>.
- AndroidSupportInjection.inject(this) replaces the inject helper and stays before super.onAttach, as the comment there requires.
- ViewBindings.findChildViewById replaces findView, and the chain of nested null checks that records i stays as it is.
- FlowKt.onEach replaces TransformFlow and FlowKt.launchIn replaces collectIn, both on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).
- NavHostFragment.findNavController(this) supplies the back stack entry.

I considered passing null context and start arguments to BuildersKt.launch, mirroring the old call. I'm choosing to give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead. The trailing 3 in the old call looks like a bitmask that marked both arguments as defaulted, so being explicit keeps the meaning clear and avoids relying on that calling convention.

Some ordering and lifetime details need care:
- getBackStackEntry still throws IllegalArgumentException when elreVoFragment is not on the stack. That is intentional, and the comment documents it.
- The three observers still launch after viewModel is assigned, in the fragment's own lifecycle scope rather than the view's. That means they outlive view recreation, which matches the old behaviour.
- The click flows stay bound to the view lifecycle, so a recreated view gets fresh collectors without leaking the old ones.
- DispatchingAndroidInjector has to be injectable for this fragment. The Dagger module or subcomponent that binds it probably needs a look, though the sibling fragments suggest that is already in place.

The import block changes. I add the androidx, dagger.android, kotlin.coroutines and kotlinx.coroutines imports. I drop Coroutines, flows.Flow, TransformFlow, NavigationHelper, navigation.NavBackStackEntry, UiExtensionsKt, AndroidInjectable and InjectorMap. FlowExtensionsKt stays, because clicks() still comes from it. Once every caller has moved, the old wrapper packages may become removable, but I'll check for remaining callers before touching them.

A test should pin down four things:
- The sheet injects successfully in onAttach.
- It resolves the same BookRideViewModel instance as elreVoFragment when opened above that destination.
- Close and done clicks fire their coroutines while the view is alive and stop after onDestroyView.
- The observers still react to view-model state after the view is recreated.

It's also worth a case confirming that opening the sheet without elreVoFragment on the back stack still fails fast.